The channel manager screen uses names that no longer say what they hold, which makes its code hard to follow and easy to misread. The removal callback calls its channel argument a banner. The adapter's bind code uses a numbered holder variable. The public setter that registers the channel-change listener is named as if it set a click listener. Nearby adapter and swipe callbacks have similar problems, including a misspelled position parameter and a view-type argument called "visible". The names should describe their contents, and behaviour must not change.

In the bind code for the "more channels" grid, the holder is cast to BaseViewHolder and stored as holder1, which is then used to look up tv_title and img_add. onItemDelete receives a NewsTitleBean called bannerBean. If it is non-null it gets setShow(true), and then it is appended to moreChannels. If that list was never loaded, the list is created first and setupRecycleAll runs. Otherwise the adapter is notified. The listener field changeListener is set through setClickListener, even though it takes a ChannelChangeListener.

I'm only renaming. holder1 becomes viewHolder, bannerBean becomes channel, and the setter becomes setChannelChangeListener so its name matches the type it stores. The null check, setShow, the branch on moreChannels and the adapter calls all stay exactly as they are. The onItemDelete parameter is only a local name, so whatever interface declares that method is unaffected.

The setter is the one rename that reaches outside this file. It is public, so every caller that registers a channel-change listener has to move to the new name, and I still need to search for them. I'm fixing the same kind of naming in related code too: the swipe callback's int becomes direction, and NewsSpecailListActivity's bindItem gets position, viewType and viewHolder. Nothing new needs testing. The build shows whether any caller still uses the old setter. A test of onItemDelete could check that the removed channel lands in the lower grid with show set to true, both when moreChannels starts out null and when it already exists.